The bridge call that shows the small activity image on the home tab of the control page has no test. We need coverage showing that the image appears when the game asks for it, that a tap reports back, and that the game can hide it again.

The existing H5GameBridgeTest drives the web bridge through its bridge and answer helpers, but no test covers ShowIndexSmallHB or HideIndexSmallHB. Those calls act on the native ll_huodong view in MainActivity instead of the web page, so a regression there would only turn up by hand. I plan to build MainActivity with Robolectric and wait until ll_huodong exists. I then take the control WebView from getmWebControl() and send ShowIndexSmallHB. Its image URL is URL-encoded and points at the test server's /img/gift.png, with width and centre ratios and onHb as the callback.

The test waits for the view to become VISIBLE, because loading the image is probably asynchronous. It then performs a click and checks that onHb receives eventtype "1". Last, it sends HideIndexSmallHB and asserts GONE right away, which pins down that hiding happens synchronously. No production code needs to change.